The title edit dialog in the love wave screen still saves the top and bottom labels through the old preference writer names. The preferences helper's write methods are being renamed across the app, so this listener must save both labels through the renamed methods and still persist them correctly.

Right now TitleEditListener sets fragment.topTextView to the new title when position is "TOP". For both "TOP" and "BOTTOM" it writes the title with prefs.putString, under "KEY_LOVE_WAVE_TOP_TEXT" or "KEY_LOVE_WAVE_BOTTOM_TEXT". Elsewhere the shared preferences helper's accessors are moving to names like putStringPref, getStringPref and putBooleanPref. ImagePickResultHandler, MainDialogClickListener2 and PictureQuotesListActivity are being moved over in the same way. If this file keeps calling putString, it probably stops compiling, or it ends up calling a method that has a different meaning. So I only swap the method name here. I leave the keys and values exactly as they are, because the comments say LoveWaveFragment reads its labels from those same keys on start.

I don't add a local wrapper or alias. That would keep two names for one action. Any other callers of the old names in the love wave fragment still need a look. A test should set a top title and a bottom title through the dialog. It should then check that the stored strings under both keys come back after the fragment is recreated, and that other positions write nothing.